If the user leaves the red wine home screen while its home data or its pending-notice request is still in flight, the late answer can crash the app. A late response for a screen that is already gone should be quietly dropped.

Right now, network_success for the home data stores dataObj in homeModel and then calls configSubViews, which builds views and sets the grid adapter. The message-alert callback builds a TMBaseDialog from getActivity(). Neither checks whether the fragment is still attached. Once the tab bar activity is destroyed, getActivity() returns null, so the view setup or the dialog constructor probably blows up. The fix is a getActivity() == null guard in both callbacks. For the data, I still assign homeModel before the guard, which does no harm. For the notice, I fold the check into the existing empty-id early return. I could cancel the requests on detach instead, but nothing nearby offers a cancel handle, and a guard in the callback is the smallest change. The category screen's left-list callback has the same gap, so it gets the same guard.

A test should log in, build the tab bar, and destroy it while the server holds back its answers. It should then wait until both requests are answered and confirm that nothing crashes.